The bottom sheet views have changed their API. Close, slide and drag-start callbacks are now plain properties that callers assign, and the open state is read as a property instead of through setter and getter functions. SearchFormNavigation still calls the old forms, so it needs updating to match.

SearchFormNavigation reaches its SearchFormBottomSheetView through bottomSheetView(activity). It registers close handlers with setOnClosed in two places, open and setupCloseCallback, and it reads isShowing as a property in isOpen. The sheet classes are being reworked so that onClosed is an assignable property; BottomSheetView and ModalBottomSheetViewNavigation already assign onClosed directly. That means this file has to assign onClosed instead of calling setOnClosed. isShowing is probably becoming a function on SearchFormBottomSheetView, so isOpen needs to call isShowing(). I still need to check that class to confirm this.

Behaviour should not change. open still overwrites the handler on every call so that it captures the current fragment and sends CloseBottomSheetEvent, and setupCloseCallback installs the handler that only removes the fragment. Because assignment replaces the handler the same way the setter did, whichever handler is assigned last is the one that fires. A test should check that a close after open both removes the fragment and emits the event with the right fragment class.